The user profile is currently reached through more than one model with overlapping, inconsistently named fields: height and weight accessors are named for their units, date of birth and phone use short names, and some callers ask the session for a "user" while others ask for a "user profile". The profile edit screen still reads through the old names. We want one profile model, stored and restored by the session, with plain field names, and every caller reading and writing through it, so the edit form, the watch settings sync and the notification services all see the same values.

Right now the edit fragment fills its form from the session profile using getWeightKg, getHeightCm and getDob. It parses the weight and height strings with Integer.parseInt, converts the date from yyyy-MM-dd to dd/MM/yyyy for the date field, and in the watch sync path uses Float.parseFloat on getHeightCm to derive stride lengths and passes getDob into DeviceUtils.applyCardioSettings. Those names encode a unit or an abbreviation, while the consolidated UserProfile stores height (in cm) and weight (in kg) as text under plain names: getHeight, getWeight, getDateOfBirth, plus getMobileNumber and getProfileImageUrl. Its class comment states the convention: the unit flags and the imperial values only record what the user chose, and the stored strings are always metric.

Because the stored value stays metric, I rename the accessors rather than adding unit-aware getters or converting on read. A getHeightCm kept beside getHeight would just reintroduce two names for one field. The semantics in this fragment do not change. In the cm branch a non-null getHeight is parsed as centimetres. In the imperial branch the same null check on getHeight still guards the use of getHeightFeetInches, as it did with getHeightCm. For weight, the kg path parses getWeight and derives pounds through DateUtils.kgToLbs.

I am not changing the edge cases, only keeping them as they are. Integer.parseInt still throws on a decimal or non-numeric stored string, as the comment says. The stride calculation still parses the height without a null check, so it behaves exactly as it does with getHeightCm. A missing or empty feet/inches array still falls back to 4'4" per the existing comment. Whatever convertDateFormat does with a null date of birth is unchanged, because only the getter name moves.

Other code has to follow the rename. ProfileEditPresenter needs setDateOfBirth, setMobileNumber and setProfileImageUrl in place of setDob, setPhone and setProfileUrl, and should save through saveUserProfile rather than updateUserProfile. UploadFcmRegIdToServerService and TraqFirebaseMessagingService must get the user id from getUserProfile instead of getUser. Any remaining callers of the old names across the project probably need the same treatment; I will look for them rather than assume there are none. The stored JSON uses the new field names, so profiles saved before the rename may not restore under them. That needs a check in SessionManager.

A test should build a UserProfile with height "170", weight "70" and date of birth "1990-07-25", and confirm the form shows 170 cm, weight picker 70 and date "25/07/1990". A second case with heightInCm false and a height present should confirm that the feet/inches array is used. For the sync path, a height of 170 should still produce walk and run strides of 70, and the date of birth passed to applyCardioSettings should be the stored yyyy-MM-dd string.